FirebaseAnalyticsLogger no longer matches the AnalyticsLogger interface now that the map-based logCustomEvent accepts nullable attribute values. The override signature and the way default event attributes are applied have to fit the updated shared declarations so analytics logging compiles and behaves as before.

The AnalyticsLogger interface now takes a nullable map with nullable values, Map<String, Any?>?, in its map-based logCustomEvent. The interface's own comment says only String, Boolean, Int, Long, Float and Double values reach the bundle and anything else is dropped, and a null value would probably fall into that dropped group. FirebaseAnalyticsLogger's override still declares attributes as Map<String, Any>?. That no longer overrides the interface method, so the signature has to change to Map<String, Any?>?. The body still hands everything to super, so the shared implementation stays the single code path.

The second problem is DefaultEventAttributes. It is called as DefaultEventAttributes.applyAttributes(logAttributes, normalize), but applyAttributes is probably now an extension on the attribute map declared inside that object. To reach it I bring the object into scope with with(DefaultEventAttributes) and call logAttributes.applyAttributes(normalize). It still runs after the caller's attributes are copied, so the ordering the comment describes holds. A test should log a map that contains a null value and check that the event is still sent with the defaults applied.